The document screens and adapters still use the old app.documents.DocumentFileModel, while document data now comes from the Hilt-backed DocumentFilesModel. PdfLockActivity and the other list screens should work directly with that model, so that item clicks, lock checks and selection keep working consistently across the app.

PdfLockActivity's onItemClick takes a DocumentFileModel and reads model.absPath to build a File. It checks that the file exists and uses the position as an index into AppState.pdfFileList. The model type it imports, app.documents.DocumentFileModel, is no longer the one the lists are filled with. The replacement is com.elvibex.office.viewer.filesreader.hilt.DocumentFilesModel. Its path property is named getAbsPath, and its selection flag is isSelected rather than selected.

I import the new class under the alias DocumentFileModel. That way the onItemClick signature and the AdapterPresenter contract keep their parameter type name, and only the property accesses change. Renaming the type everywhere would touch every override for no gain. The same swap has to reach the adapters, lock and unlock tasks, the split, merge and unlock screens, and the thumbnail renderer. In DocumentsAdapter, size is now shown as the model's own size value rather than going through formatFileSize. A test should confirm that clicking an item resolves the same path as before, and that a missing file still removes the stale entry.